Once the app decides it is offline, it stays offline even after the connection comes back. This keeps connection-dependent features, such as ads, unavailable until the process restarts. AppConfig.isOnline should follow the real network state in both directions whenever connectivity changes.

In BaseActivity, both networkAvailable and networkUnavailable set AppConfig.isOnline to true only when NetworkUtils.isConnected() is true and AppConfig.isOnline is already true. Otherwise they set it to false. This makes false sticky. After one drop, the flag can never become true again, because the condition itself needs it to be true. The fix is to base the flag on NetworkUtils.isConnected() alone in both callbacks. I'm keeping the two callbacks symmetric rather than hard-coding true and false per callback. The broadcast that triggers them may not match the live state, so asking NetworkUtils each time is more robust.

Any other code that reads or gates on isOnline probably deserves a look. It may have relied on the sticky behaviour. A test should launch an activity, clear the active network, and send a connectivity broadcast, then assert that isOnline is false. It should then restore the network, broadcast again, and assert that isOnline is true.